The image viewer pager adapter still refers to the binding class GroupChatImageBinding2. That name no longer lines up with the group chat image layout, which is now the layout_group_chat_image data-binding layout. The adapter should use the binding that belongs to that layout so the full-screen image pager compiles against it. It should still inflate pages and show and hide the progress bar as it does today.

Today ImagePagerAdapter is typed against GroupChatImageBinding2 in three places. loadImage takes it as a parameter, instantiateItem inflates it with the container's LayoutInflater and attachToParent false, and the nested LoadListener holds it to hide the progress bar once Glide succeeds or fails. The binding that now goes with the layout is LayoutGroupChatImageBinding, an abstract ViewDataBinding with public photoView and progressBar fields. Its static inflate(inflater, parent, attachToParent) delegates to inflateWithComponent, which casts the result of inflating R.layout.layout_group_chat_image. The fields the adapter touches, progressBar's visibility and isClickable, exist under the same names, so I can swap the type in place without changing any logic.

I'm not adding an alias or keeping the old class around. A straight rename of the import and the three type references is the smallest change and leaves no second binding for the same layout. The one risk is at runtime. The cast inside inflateWithComponent only succeeds if the layout is really a data-binding layout mapped to this class, so I still need to check that the XML has a layout root and a matching generated implementation. A useful test opens the pager, checks that a page inflates without a ClassCastException, and confirms the progress bar hides after both a successful load and a failed one.